ErrorHandler and StateHolder sit on a project-local keyed element base class and key type instead of the standard Kotlin coroutine context element. They should build directly on the standard coroutine context element and key types, so they interoperate with coroutine contexts without a custom layer.

Right now ErrorHandler extends KeyedElement, implements CoroutineExceptionHandler, and takes a ContextKey in its constructor. It passes that key to super and sets kind to 0. StateHolder also extends KeyedElement and passes its key to super, but takes an ElementKey and has no kind. So there are two local key types, and both classes depend on an in-house base just to hold a key. Kotlin already provides AbstractCoroutineContextElement for exactly this, with a constructor taking a CoroutineContext.Key. I'm switching both classes to that base and that key type rather than adapting the local key types, which keeps the element contract standard and keeps the key lookup consistent with what CoroutineExceptionHandler expects.

The constructor signature changes. Every caller that builds ErrorHandler or StateHolder with a ContextKey or ElementKey needs a look, and so do the other constructors for the other kinds. KeyedElement may become unused. A test should add an ErrorHandler to a context, fetch it by its key, and check that the exception handler is invoked.